The profile screen wires each of its buttons and rows to its own inline click lambda: login, register, authentication, sheba, deposit, withdraws, deliveries, credit, biometric, rules, FAQ, about, support and logout. Other screens are being moved to shared, index-dispatched click listener classes, and the profile screen should follow the same approach so click wiring is consistent across the app. Every row must still do exactly what it does today, including the level-one checks, the about and sheba/deposit sheets anchored on the root layout, the biometric enrolment launcher and the logout confirmation.

Right now the view setup attaches a separate lambda to each of fourteen views. Each lambda forwards to a private `@JvmStatic` function in the companion object, passing the fragment, the clicked view and, for sheba, deposit and about, the root `ConstraintLayout`. Those companion functions hold the real behaviour. Withdraws, deliveries, credit, sheba and deposit are gated on `AppConfig.userInfo` being non-null and `isLevelOne`. Biometric starts `BiometricAuth` with the fragment's `enrollBiometricRequestLauncher`. Logout shows a confirm dialog, about shows a bottom sheet, and the rest navigate to fixed destinations.

The same refactor is going into other screens. The order adapter, the transactions history fragment, the broker symbol fragment and the social adapter all replace inline lambdas with a shared listener object. That object is built from the target and an index (or a different argument shape) and calls back into a public `@JvmStatic` companion function. I want the profile screen to match. The fragment-only handlers go through one listener class keyed by an integer. The handlers that also need the root layout go through a second class that carries `root`.

For the external listener to reach the handlers, the companion functions can no longer be private. I am making them public and renaming the navigation ones to a plainer verb form, for example `navigateToLogin` to `openLogin` and `handleWithdrawsClick` to `openWithdraws`. `onShebaClick` and `onDepositClick` keep their names. Their signatures stay the same, with fragment and nullable view, plus root where needed, so the bodies don't change. I could keep the lambdas and only widen visibility, but that leaves this screen the odd one out. I could also give each row its own listener class, but that multiplies classes for no gain. An index switch matches what the other screens use.

The risky part is the index mapping, because nothing ties an integer to a row except the order of the listener's `when` branches. On the fragment listener I'm using 0 withdraws, 1 deliveries, 2 credit, 3 biometric, 4 rules, 5 login, 6 faq, 7 support, 8 logout, 9 register and 10 authentication. On the root-carrying listener, 1 is sheba and 2 is deposit. About uses a separate constructor order, root then fragment, so it needs no index. I have to check that the listener classes in `ir.tapsell.plus` dispatch exactly these numbers to these functions. A swapped pair would send a user to the wrong screen without any compile error.

Other edge cases. `root` is nullable and the sheba, deposit and about handlers dereference it with `!!`, so the listener must pass the same root captured at view creation, not a lookup at click time. The biometric handler reads `fragment.enrollBiometricRequestLauncher`, so that property must stay reachable from the companion. The fragment reference inside the listener outlives nothing more than the binding does, which is the same lifetime the lambdas had. The level-one gating and the else branches live in the handlers, so they carry over untouched.

A test should click every profile row and button and assert the resulting navigation destination or shown sheet or dialog. It should cover both a level-one user and one who is not level one, or has no user info, for the gated rows. It should confirm that biometric still routes its result through the enrolment launcher, and that logout only proceeds on confirm.